When a property report source is set up, it builds an export format from its base name and prefix, but the matching entry in the task's list of export formats is never updated. The matching format should become enabled, or selected when the source is a mail attachment, so users see and get the right output.

Right now this method builds an ExportFormat from baseName and the prefix, inserting a dot when the prefix starts with "child", and then drops it. The task's list from getExportFormats() stays as it was, so that format is never switched on for the report. I'll walk the vector and compare sourceFormat and targetFormat against each entry. On a match, I set enabled, or set selected instead when name contains ".mailattach", which I check with lastIndexOf. Setting the flags on the existing entries keeps one entry per format and avoids adding duplicates to the vector.

If nothing matches, nothing happens, which seems acceptable but probably deserves a look. I'm assuming sourceFormat and targetFormat are never null after setFormats. If more than one entry matches, all of them get flagged. A test should check both branches: a plain name gives enabled, and a ".mailattach" name gives selected, with no other entries touched.